In the dashboard settings screen, the code that clears the cached web shortcut files uses names that do not say what they hold. Local variables such as `data`, `data1`, `dir` and `dir2` refer to the files `webShortcuts.dat` and `savedWebShortcut.dat`. `dir` is not even a directory. Anyone reading the login refresh, the save flow or the deletion handler has to check the filename string to know which cache is being removed. I want these references renamed so each one clearly names its file, with no change in behaviour.

Four places in the settings activity delete one or both of the web shortcut cache files from `context.getFilesDir()`. Each one builds a `File` from the files directory path and a literal name, checks `exists()`, and calls `delete()`. The local names vary without pattern. `data` and `dir` both point at `webShortcuts.dat`, and `data1` and `dir2` both point at `savedWebShortcut.dat`. `dir` is especially misleading, because it suggests a folder while it holds a plain file. The comments near the serialization block already talk about `webShortcuts.dat` staying deleted, so the code and the comments use different vocabulary for the same thing.

I'll use one name per file everywhere: `webShortcutsFile` for `webShortcuts.dat` and `savedShortcutsFile` for `savedWebShortcut.dat`. I'm not extracting a helper that deletes both files, even though the repeated exists/delete pattern invites one. Not every site deletes both files: the save path after `apiManager.saveWebShortcuts()` removes only the saved file, and the serialization path removes only `webShortcuts.dat` before rewriting it. A shared helper would need flags or several variants. A plain rename keeps each site's exact behaviour easy to check by eye, and it leaves the choice about a helper for later. The path variables (`filePath`, `dir_path`) stay as they are to keep the change narrow.

Edge cases are mostly about scope. Each new name must not clash with another local in the same block. The login branch and the save branch sit in separate blocks, so reusing `savedShortcutsFile` in both is fine. The nested deletion handler also declares `dir_path` locally, so I still need to check that the enclosing method declares no variable of the same name. The serialization block declares `webShortcutsFile` and then continues to write the new content. I need to confirm that any later line in that block still referring to `dir` is updated too, or it will fail to compile. The rest of that block isn't part of this rename, so that still needs a look.

Behaviour should be identical. The same filenames are deleted under the same conditions, and `getWebShortCuts()` and the `addedWebShortCutsModels` handling run as before. A test would pin this down: after the login refresh both cache files are gone, after a save only `savedWebShortcut.dat` is gone, and after serializing a non-empty list `webShortcuts.dat` exists again. Compiling the project is the main check that no stale reference remains.